The level-list test in the game screen tests only checks that the level list becomes visible and then leaves it with the system back key. That says nothing about what a player actually sees or taps. The test should also confirm several things. The levels load, and the "Take the level test" entry shows. The list's title bar sits at the top of the screen, and tapping it does not turn the pages underneath. The level test's dialog opens and its close button dismisses it. The list's own back button returns to the island.

Today the test opens the island, taps the levelChooser view on the island page and waits for levelChooserIsVisible. It asserts that levelChooserContainer is VISIBLE, calls game.onBackPressed(), and waits until the chooser is gone and the game is on the island again. The system back path bypasses the list's own controls. A visible container also proves nothing about its contents, its placement, or whether touches leak through to the ViewPager behind it.

I'll drive it through the UI instead. After the chooser appears, I wait until levelRecyclerView has children, save a PNG for inspection, and check that the described screen contains "Take the level test". I read the back button's window position and require its y to be under 60, so the title bar really sits at the top. Then I tap the title and let 30 frames run. The pager must stay on the LEARNING item and the chooser must still be visible, which catches a tap falling through to the page below.

Next I tap startPlacementTestButton and wait for ShadowDialog's latest dialog to be showing. I tap its dialogCloseButton and wait for it to stop showing. The final step taps the list's back view rather than onBackPressed, and the existing island-again wait stays as the closing check. The imports for RecyclerView, ShadowDialog and BottomBarView probably need a look. I keep every wait inside waitUntil with the same 5000 ms limits so slow loading doesn't make it flaky.